The start-up and sign-in tests are harder to read than they need to be. Comments run long and restate what the test names and code already say. Small idioms are written out longhand, and the same setup steps are copied between tests. I want these tests trimmed so they stay easy to scan and maintain, while checking exactly the same behaviour as before.

In the start-up test, the J5 test carries a three-line Javadoc that mostly repeats its method name, rejectedTokenSignsOutAndASignInAgainReachesMain. I plan to fold it into one line that keeps the J5 reference. That one line still has to say that a rejected token signs the user out, both at start-up and later, and that a new sign-in reaches Main as that user. The await on the newsletter checkbox uses a lambda that only calls isShown. A method reference, newsletter::isShown, says the same thing. The sign-in test already uses this form with splash's view. signInAgain has a doc comment that adds nothing beyond its name, so I drop it. I shorten the inline comment in its loop to say that it skips the intros opened by the 401s.

The sign-in test should get the same treatment. Two tests each enter the email, click the password option on the chooser and launch the password screen, so that sequence can go into a private helper next to enterEmail. The magic-link comment can also be shortened. None of this should change any behaviour. The loop in signInAgain still has to step past every IntroActivity start before it checks for MainActivity. The assertions on the user's email stay exactly as they are. Success means the existing tests pass unchanged. No new test is needed because only readability changes.